Several screens keep their text typeface in a field called `fontAwesomeFont`, but that field actually holds Lato Regular loaded from "Fonts/Lato-Regular.ttf". The received-requests list, the sent list, rewards, booked products, winners, likes and notifications all do this. The misleading name suggests an icon font, so anyone reading or changing the styling can be confused about what the rows render with. The field should be named after the font it holds, and nothing on screen should change.

In ReceivedFragment, `onCreateView` loads the typeface from "Fonts/Lato-Regular.ttf" into a field named `fontAwesomeFont`. After the adapter is built it applies that field to `txt_empty`, and each ViewHolder constructor later applies it to `txt_Name`, `btn_Accepted` and `btn_Decline`. The asset is plainly Lato, not Font Awesome, so the name is wrong. A reader could easily think these labels use icon glyphs, or "fix" the asset path to match the name.

The fix is a straight rename to `latoFont`. The asset path, load order and call sites all stay as they are. The existing comment that the font must be loaded before the adapter is built still holds under the new name. I am not merging this into one shared typeface holder, even though the same load appears in SentFragment, MyRewards, BookedProductFragment, WinnersViewAllActivity, LikeDislikeActivity, NotificationActivity and probably more. Centralizing would change how and when each screen gets its typeface, which is more than a naming fix needs.

The field is package-private and the inner ViewHolders use it, so each of those sibling classes needs the same rename in its declaration, its assignment and every `setTypeface` call. Comments that mention the old name also need updating, such as the ones in LikeDislikeActivity and NotificationActivity. LikeDislikeActivity also has a comment above the load that still calls it AwesomeFont and is worth correcting. A project-wide search for `fontAwesomeFont` should come back empty afterwards. Behaviour is unchanged, so the real check is that the build compiles, and possibly a UI check that these views still render in Lato.